Two account flows misbehave when a user actually goes through the app. A user whose organisation is under review signs out from the hints screen and then signs back in from the side menu, yet the newer screens may still treat them as signed out: the library tab's "+" should offer space for an image home. A user who changes their nickname sees it saved, but the side menu keeps the old name. Both should work end to end, and the account tests should reach these screens along real user paths rather than by checking internal state.

Right now these two tests check internals. The sign-out test opens the review hints screen, clicks sign out, and then asserts that `BaseActivity.getLogin` is null and that no session row still has a `userId`. The nickname test builds `Change_PersonalActivity` directly, saves "晨光", and compares it with `getLogin(edit).getNickname()`. Neither shows what the user sees afterwards. The side menu and the library tab read the login list in `PREF_NAME_LOGIN`, not `PREF_LOGIN`.

For the nickname, the cause is in `saveLogin`. It rewrites the login list only when the listed user id differs from the one being saved. When the same user saves a new nickname, the list keeps the old name and the side menu shows it. I want `saveLogin` to always finish by setting the last list entry's nickname from the detail and writing the list back. In the same-user case the existing list is loaded first.

Sign-out is harder. `getLogin` treats a cleared `PREF_LOGIN` as signed out only while the listed id still equals `SAVED_LOGIN_ID`. When the same user signs in again through the old `LoginActivity`, the listed id probably equals the saved id again. The newer screens then keep reporting nobody signed in, even though the old sign-in succeeded. Comparing ids cannot separate "signed out" from "signed out, then the same person signed back in". My fix is that whenever `PREF_LOGIN` is absent and `SAVED_LOGIN_ID` exists, `getLogin` clears the whole login-list preference, saved id included, and returns null. A sign-out that clears only `PREF_LOGIN` then counts too.

Timing is the edge case that matters. If the clearing only happens the next time something calls `getLogin`, it could run after the old sign-in has written a fresh list and wipe it out. So `onResume` also calls `getLogin(this)`. The screen the user comes back to after signing out clears the leftovers before any new sign-in happens. I should also check that nothing writes `SAVED_LOGIN_ID` outside `saveLogin`. Otherwise a clear could fire when it shouldn't.

The tests should follow real user paths. After signing out, they tap the side menu's 我的收入 and land on the old sign-in screen. They type the same phone and password there and wait until `LoginHelper.isCurrent(PHONE)`. Then they open `MainActivity` on tab 1, tap `titlepg_right_iv`, and assert that the next started activity is `ApplyspaceActivity`. For the nickname, the user's nickname is set to "匿名用户" in the store and the user logs in again so the session carries it. The test inserts an old-photo activity with `paId` "78" and `activityType` "05" and opens `OldPhotoActivity` with that aid. Tapping upload-work should start `Change_PersonalActivity`, which the test builds from the started intent. After saving, the store holds "晨光", and a freshly built `MainActivity` shows "晨光" in the side menu's `user_name`. I'll use `tap` instead of `performClick` throughout, add a comment that nothing in the program opens the hints screen, and rename the nickname test after what it now proves.

Other things change alongside this. `PicstateParamsRequest` takes `picId` before `userId`, which matters for a follow test on the picture detail. The album-post test depends on the image-home path working. Neither affects these two tests directly.